The wallet screen keeps its own private routine for turning a JSON array from the server response into a list of objects, while the rest of the app already reads such lists through a shared helper on JSON objects. This duplicate drifts from the common behaviour and clutters the fragment. The wallet screen should read its deposit and withdraw gateways, the deposit and withdrawal history, and a gateway's payment methods the same way the rest of the app does. What users see, including empty-history messages and gateway choices, must not change.

Right now WalletFragment has a private objects function that takes a nullable JSONArray and maps each index to getJSONObject, with a force-unwrap on the array inside the map. It is used for the "deposit" and "withdraw" gateway lists, for the "deposits" and "withdrawals" history, and for a gateway's "methods". A missing array gives an empty list because the range is empty, but any element that is not an object would throw, and in the load path that drops into the catch that shows "Нет связи с сервером". The project probably already has a JSONObject extension, rows, that does this job, so the local copy is redundant.

I'll call r.rows(...) and gw.rows(...) at each of those places and delete the local function. That also makes the JSONArray import unused: the banks lookup still calls gw.optJSONArray, but its type is inferred and it needs no import, so I'll drop that import. I'm leaving banks alone because it is read directly rather than as a list of objects. I still need to look at rows itself to make sure it returns an empty list for a missing or null key, as objects did. Otherwise, when there is no history, the empty text "Пополнений пока нет" or "Выводов пока нет" would not show, and layFkMethod would not be hidden when a gateway has no methods. I also want to see how rows handles elements that are not objects, whether it skips them or throws, since that decides whether a bad entry still ends in the connection-error text.

A test should pin down a few cases. A response with all arrays present should fill both gateway spinners in order and list the history entries. A response missing "deposits" or "withdrawals" should show the empty-history messages. A gateway without "methods" should hide the method layout. Reloading after a request should keep the selected gateway, since the adapter is still only set when it is null.